In CaptureActivity, the second scan-code marker view is named scanCodeMarkImageView2. The name says nothing about how it differs from scanCodeMarkImageView, so readers have to dig through the layout code to learn its purpose. It should be renamed to something that states its role, with no change in behaviour.

CaptureActivity keeps two ImageView fields for the scan viewfinder: scanCodeMarkImageView and scanCodeMarkImageView2. The second one is built in the layout setup. It is a new ImageView that starts as View.GONE and shows R.drawable.ic_viewfinder. The name "2" only numbers it, and a reader cannot tell which marker is which. I want a name that states its role. I'll call it bigScanCodeMarkImageView, since it is probably the larger variant of the mark. I should check that against how its layout params and visibility toggling are used elsewhere in the class.

This is only a rename, so no logic, sizes or visibility changes. I considered adding a comment and keeping the old name, but a descriptive identifier helps every place the field is used. Only this file references it, and inside the class it is used only in the field declaration and the creation block, so both must be updated. Otherwise the build breaks. No new test is needed. The existing build and capture-screen behaviour must stay the same.